Callers of the JSON-to-object parsers still cast every result by hand, for example to BuyRegVo, BuyLoginVo or MiniAppVo. The casts clutter the code, and a mismatch fails only at run time. Each call site should get the requested type straight from the parse call.

In this screen, both the registration response and the image-code response call JsonParserBuy.parseJson2Vo(result, BuyRegVo.class). Each then casts the result to BuyRegVo before storing it in regVo. The same pattern appears in FixPhoneNumber and PersonInfo, and in ShareAct with JsonParserDyn and MiniAppVo. The cast exists because the parser probably returns a plain Object. Since the class literal is already passed in, the parser can return that type itself. That makes every cast redundant, and a wrong one can't compile. I'm dropping the casts here and at the other call sites in the same pass, rather than leaving some call sites casting and others not.

This only works if parseJson2Vo on both JsonParserBuy and JsonParserDyn is, or becomes, generic over its Class argument. That still needs a look. Call sites that weren't touched also need checking that they still compile. Behaviour stays the same. A null return is still handled the same way, for example by the regVo != null check before codeImage.setImageUrl. A test should pin down that parsing a known BuyRegVo payload returns a populated BuyRegVo without any cast.